The introduction-list user-click callback and its siblings implement an unclearly named `rx.b.b_2` type instead of RxJava's standard single-argument action. They should implement that public interface, so they plug into ordinary `subscribe` calls and read clearly to anyone who knows RxJava.

`UserClickSuccessAction` holds an `IntroductionViewHolder`. Its `call` method casts the incoming object to `BasicUser` and hands it to `holder.openUserProfile`. Per the class comment, the holder opens the profile only for a non-null user. The class declares `rx.b.b_2` as its interface, and its static `create` factory returns that type. What `rx.b.b_2` is meant to be is unclear. The callback role matches RxJava's `Action1`, so I am retyping both the `implements` clause and the return type of `create` to `rx.functions.Action1`.

I am keeping the raw type here, matching `UserClickErrorAction` and the other raw siblings. Parameterizing it as `Action1<BasicUser>`, as some message-package actions do, would also mean revisiting the cast and the callers. The behavior, including a `ClassCastException` on a wrong type, stays as it is.

Every sibling action moves to `Action1` together. I still need to check the subscribe call sites in `IntroductionListFragment` and search for any remaining `rx.b.b_2` references. A test should pin down two things:
- `create` yields an `Action1`.
- Invoking it with a `BasicUser` reaches `openUserProfile`.